The test fake of the backend hands out and checks access tokens in a simpler form than the real service, which issues them as a numeric id, a vertical bar, then the secret (for example "1|token-sara"). As a result the suite never exercises the form the app actually stores and sends. Account tests should store and expect tokens in the real form, so that login, auto-login and logout are checked as they behave in production. They should also confirm that every problem report sent from the login flow carries the phone number the user entered, so support can reach them.

The account tests seed the stored user with a bare token, "token-sara", both for the unfinished phone login and for the helper that lands on the More screen. After logging out they assert that the fake server no longer knows that bare token. Once the fake server keys its sessions by the real "id|secret" form, a bare token no longer matches anything. The logout assertion would then pass trivially, and requests made with the seeded token would be rejected. So I store "1|token-sara" and ask userForToken about the same value. User 1 is Sara, which matches the id in the seeded JSON. The other suites do the same: "2|token-omar" for Omar, and a helper that builds userId plus "|token-" plus name.

The token form also changes what the More screen's creator portal should receive. It probably wants only the secret after the bar, not the whole string. That lives in another suite, but I should make sure the app code strips the id prefix there and nowhere else. The Authorization header has to keep the full "Bearer 1|token-sara".

In the problem-report test, I already assert the issue text and the is_comment flag for both reports. I add a check that each recorded issue holds "9647705550999", the number typed on the login screen. Checking both entries matters: the selected issue and the free-text comment are sent separately, so a fix that attaches the phone to only one of them would otherwise slip through. The app side probably needs a look to confirm that the phone field is read from the entered number in both submissions. The fake server also has to record a phone field on each issue.